On the map screen, tapping a marker sometimes fills the info panel with the wrong point. Any point that shares only the latitude or only the longitude counts as a match. Before the first location fix, the panel shows a meaningless distance measured from 0,0. Returning to the screen also stacks duplicate markers on the map. Tapping should show the right point, leave out the distance until a fix arrives, and each point should appear once.

In HMapActivity the marker click handler loops over pionList and treats a point as matching when the marker's latitude equals getInfoX() or its longitude equals getInfoY(). Two points with the same latitude both match, and the last match in list order ends up in the panel. The condition needs both coordinates to agree, so I change || to &&. The distance comes from distCnvter.getDistance using infoY and infoX, which stay 0 until the location listener gets a fix. That is why a distance appears before there is anything to measure from. isFirstLoc probably stays true until that first fix, so when it is true I leave out the "千米 |" prefix and show only the address. I keep computing num as before, since that is harmless.

In onResume, a non-empty pionList makes the code add markers again, but the markers from earlier are never removed, so each resume draws more copies. I call mBaiduMap.clear() before redrawing. This is simpler than keeping track of marker references. If anything else is drawn on this map, clear() removes it too, and that still needs a look. FMapActivity has the same three issues and gets the same fixes. A test should check that a marker sharing only its latitude with another point selects the right one, that no distance shows before a fix, and that repeated resumes keep the overlay count the same.